Several list adapters name their row view ReferralView, which looks copied from a referral screen. In the notification list it shows feedback entries, and in other list screens it shows orders, deliveries or feedback tickets, so the name misleads anyone reading these adapters. Give the row view a neutral, conventional name that fits any list, with the same behaviour. Where a local item variable carries a referral name for non-referral data, it should be named for what it holds.

In the notification adapter's getView, the recycled row is held in a local called ReferralView. It reuses convertView or inflates notification_single_list, fills TicketDate, TicketTitle and TicketComments from the Feedback at that position, hides title and comments when their text is empty, starts the push_up_in animation with a 500 ms duration, and returns the row. Nothing about referrals is involved. The name is the only problem, and probably a copy-paste artifact. The feedback, order and delivery adapters share the same pattern, and the feedback one also has an item variable CurrentReferral that holds a Feedback.

I'm renaming the local to itemView in every affected adapter rather than a screen-specific name like notificationView. A single generic name keeps these near-identical getView bodies consistent, and it reads the same no matter which layout is inflated. In the feedback adapter I'll also rename CurrentReferral to CurrentFeedback. I'm leaving CurrentFeedbackList here and the existing capitalisation alone to keep the change narrow. Pulling the shared adapter logic into a common base class is tempting, but it changes structure, and this is meant to be a pure rename. It is a local variable, so nothing outside getView is affected. I still need to make sure every use inside each method is covered. Any missed reference would fail to compile rather than misbehave. There is no new behaviour for a test to pin down. Compiling, plus a quick look that rows still bind and animate as before, is enough.